The screen fragments and their base class type their view bindings as a project-local ViewBinding2. Generated binding classes such as DarkWebBinding are written against the standard AndroidX ViewBinding interface. The fragment hooks should work in terms of that standard type: createBinding, onBindingCreated, bindViewData, createUiObservable and the stored binding. That way generated bindings plug in directly and the screens agree on one binding type.

Today ViewBindingFragment2 declares its abstract hooks and its public binding field with ViewBinding2. These are createBinding, bindViewData and createUiObservable, alongside the non-abstract onBindingCreated, and requireBinding also returns ViewBinding2. DarkWebIntroFragment overrides each hook with the same ViewBinding2 parameter or return type and immediately casts to DarkWebBinding. The fix is to move the whole hierarchy to androidx.viewbinding.ViewBinding at once. Because these are overrides, changing only the subclass would stop its methods from overriding the base signatures. So the base class has to change together with every screen: PassWatchIntroScreen, InitialStateScreen, BadRateFeedbackScreen and probably others that still need a look. The alternative, adapting or wrapping ViewBinding2 in each subclass, would keep two binding types alive for no gain.

In this fragment I only swap the type in the four signatures and add the AndroidX import. The casts to DarkWebBinding stay, as do the null checks in createBinding, the toolbar setup and the button-click observable. For the casts to compile, the generated binding classes probably need to implement the AndroidX interface. I'll confirm that before relying on it, along with any remaining references to ViewBinding2 elsewhere. The build is the main check. Beyond that, a test should confirm that each screen's createBinding result is accepted by ViewBindingFragment2, and that requireBinding still fails outside the inflate/destroy window.